In RoomSchemaDelegate, the code that marks the invalidation tracker as needing a sync copies the state lock into a throwaway local first, and that local needs its own import. Lock and unlock should read directly on the tracker state so the lock pairing is easy to check, with no change in behaviour.

Right now the block reads tracker.observedTableStates into trackerState, then copies trackerState.lock into a local named reentrantLock. It locks it, sets needsSync to true inside try, and unlocks in finally. That local exists only to hold the lock, and it is the sole reason java.util.concurrent.locks.ReentrantLock is imported. I'd rather call trackerState.lock.lock() and trackerState.lock.unlock() directly, so the reader sees at once that both calls act on the same field, and then drop the import.

The one thing to confirm is that lock is probably final on ObservedTableStates, so reading it twice gives the same object as the single read did. The try/finally stays as it is, so an exception still cannot leave the lock held. The existing comment still fits. No other code in this file needs to change. A test could check that after this path runs, needsSync is true and the lock is not held.